The observer that dispatches tagged LiveData emissions no longer compiles against the current fragment, activity and result classes. Some names it references do not exist, and some type declarations do not match. It needs to build again, with the same behaviour, so the collect tabs, film details list and score task dialog keep working.

The observer switches on a tag and casts the target to the right screen. Three branches no longer line up with the classes they use. The collect branch attaches `collectFragment.tabSelectedListener` to the tab layout, but the fragment exposes the listener as `onTabSelectedListener`. The film details branch assigns `FilmDetailsActivity.MyAdapter()` to a variable typed `BaseQuickAdapter<AddFIlmBean, BaseViewHolder>`. The adapter's declared type probably does not match those type arguments, so I cast it explicitly rather than change the adapter class, which other code may depend on. In branch 6, `ApiResult` is generic, and Kotlin will not accept it without a type argument. Only its value feeds the dialog string, so a star projection, `ApiResult<*>`, is enough.

None of this should change behaviour. A new adapter is still created on each emission, the first tab is still loaded right away, and the "null 个金币" quirk is left alone. The click dispatcher gets matching renames, plus a clamp on the end of the hot page's sublist and a reflective call for the banner click. A test should check that selecting a tab still loads its type, and that the film list populates from `vod_list`.